The self drive-in feedback screen has no injector the app can hand out, so it cannot get its dependencies in a consistent way. The application should provide one shared injector for that screen, reuse it across requests, and allow it to be released once the screen is no longer needed.

The application class already holds lazily created objects, such as the analytics tracker that is made on first use, and it already releases one by setting `logger` to null. I will use the same pattern for the feedback screen. A nullable field holds the subcomponent. The getter builds it from `daggerComponent.selfFeedbackActivitySubcomponent()` only when the field is empty, and a clear method sets it back to null. I still need to check that `DaggerAppComponent` exposes that method and the `SelfFeedbackActivitySubcomponentImpl` type. The accessor is called `getPaymentManager` even though it returns the feedback screen's injector, and the reason for that name is unclear, so the doc comment states what it really returns.

The lazy initialisation has no synchronisation. That is probably acceptable because it is likely called only from the main thread, but it deserves a look. The feedback activity also has to be wired to fetch the injector and to call the clear method when it finishes. Otherwise the subcomponent stays alive for the whole life of the application. A test should check three things: repeated calls return the same instance, a call after clearing returns a fresh instance, and clearing before any call does no harm.